The game views are out of step with the shared game API, which has been reshaped. The result dialog interface has a new name, BaseGameView's room-ownership check is now a function rather than a property, and GameResponse carries its result payload under a different field. FightingDragonView still uses the old names and so no longer compiles. It needs to go back to delaying and showing the dragon result dialog as it did before.

Right now FightingDragonView imports IWinDialog. It reads isOwnRoom as a property to decide whether to register the GameDragonEventAdapter on the listView or to remove that view. In onResultReceived it takes resultBean.resultData, returns early when that is null, and posts showResult on the win dialog after data.delay * 1000L milliseconds. The sibling views (BetPanel, RecordLogView, RopeShootView) are being moved to ResultListener, isOwnRoom(), and GameResponse.message. This view has to follow the same API, or the build breaks.

The fix is to rename everything to the new API and leave the behaviour alone. The null check on message still skips the dialog, and the delay is still in seconds. I keep using handler.postDelayed here, as RecordLogView and RopeShootView do, and do not copy BetPanel's move to getSession2().postTask, since this view has no session usage to migrate. I still need to confirm that the type behind message exposes delay, and that the winDialog lazy implements ResultListener, otherwise the cast fails at runtime. A test should check two things: a response with a null message schedules nothing, and a delay of N shows the result N*1000 ms later. It should also check that the listView is kept only when the room is the viewer's own.